When a player changes their password from the personal page and the current account is not saved on this device, a failed request does nothing visible. The player gets no feedback and cannot tell what went wrong. The server's error, such as "原密码错误", should appear as a toast, and the modify-password dialog should stay open so the player can correct the input and retry.

In `PersonalActivity`, the modify-password callback has an empty `onFailure(Exception e1)`, so any error from the request is swallowed. The case that exposes this is when `SPGameSDK.defaultSDK()` reports a username with no locally saved login account. The old password probably cannot be supplied from local storage then. The request still goes to the server, which rejects it, and the user sees nothing. I could stop the flow on the client when no saved account exists. I'd rather let the server decide and surface whatever it says, because it owns the real check and gives a meaningful message. So `onFailure` should call `CommonUtil.showMessage(PersonalActivity.this, e1.getMessage())`. It should not dismiss the dialog, which leaves room for a retry.

The test should log in as one user, then point the SDK's username at an unsaved account. It opens `PersonalActivity` and taps "modifypwd". Then it fills matching new passwords and taps `btn_modifypwd_modify`. It should wait for the toast "原密码错误", which probably comes from the stub server's rejection. Finally it asserts the dialog is still showing.